The level grid for a group shows only as many slots as the player has completed levels, so a new player sees an empty grid and cannot start. Every level of the group should get its slot, locked or open as appropriate, with the first level open and marked current until it is done. The status file is also left open after reading.

The slot-building loop is bounded by levelStatus.size(), the count of completed levels, while each slot's state is read from levels.get(i). With nothing completed, no slot is built at all. The fix is to iterate over levels instead. The layout has only five rows of four slots, and each slot swaps the placeholder at col-1 in the current row, so I also stop once row passes 5; otherwise a group with more levels would run past the last row. Inside the loop, the i==0 branch makes the first level unlocked but never sets current, so a fresh player's entry point would not stand out. I set current to whether levels.get(0) is missing from levelStatus. While I'm here, the BufferedReader over the status file is never closed, so I close it right after the single readLine.

A test should check that a new player sees the first slot in the current style and the second locked, and that clicking the first starts levelid "133" for group 6. It should also check that once every level is completed the first slot and the last slot, row 5 column 4, both show the completed image.